The backup limit of ten Drive backups is written as a bare number in several places, in the backup upload in the main activity and in the backup screen's listing, pruning and count. The minimum-version check also compares against a hardcoded build number, 107, which goes stale with every release. The limit should come from one shared value so the places cannot drift apart. The version check should always use the real build version.

Right now the upload path in MainActivity checks whether fileList.getFiles().size() is at least 10. When it is, it overwrites the entry at index 9 through saveBackup. BackupActivity separately deletes files at index 10 and above and caps getCount at 10. These have to agree: the slot that gets overwritten sits at the last index the list keeps. If someone changes one literal and not the others, uploads and pruning stop matching. I'll add a shared constant, Constants.BACKUP_MAX. The overwrite condition becomes size >= BACKUP_MAX and the slot becomes BACKUP_MAX - 1, which keeps the current behaviour exactly. BackupActivity's two checks get the same constant. Its "Capped at ten" comment probably wants rewording too.

The version check sets versionCode = 107 by hand. Every release that forgets to bump it compares the wrong number against min_app_version, so the update dialog shows wrongly or never shows. BuildConfig.VERSION_CODE removes that dependency. A test should confirm that with exactly BACKUP_MAX files the file at index BACKUP_MAX - 1 is overwritten, and that below BACKUP_MAX a new file is created.